The text message row in the room chat no longer matches how the text message state exposes its translation state. The "translated" flag and the "initial" and "translating" status checks are now reached differently. The row needs updating so it builds again. Tapping should still switch between original and translated text or start a translation, and the status icon and progress view should behave exactly as before.

Right now `TextProvider` reads `isTranslated` as a mutable flag on `MsgUIState.TextMsg`, and reads `isStatusInitial` and `isTranslating` as plain properties. It uses them in two places: the tap handler and `bindTranslateStatus`. The message state now carries the shown-translation flag as `translated`, and the status checks are functions, `isStatusInitial()` and `isTranslating()`. The provider has to follow that. Other providers and adapters in this pass are also moving to the models' current accessors, such as `followed` on the follow-owner guide and `getSelfRoleValue()` on group info. So I'll update the call sites rather than add compatibility aliases on the model that would keep two names alive.

Nothing about the behaviour should shift. On a tap, a translated message clears `translated` and rebinds its content and status. A message in the initial state asks the `RoomUIMsgAdapter` to `startTextTranslate` at that position. A message that already has translated content sets `translated` back to true and rebinds. Any other state, such as while translating, still does nothing. In `bindTranslateStatus`, the progress view replaces the status icon while translating, and the early return leaves the icon as it was. Otherwise the icon is the "on" drawable when translated, the "empty" one when `UserInfoManager.hasActiveStatus()`, and the plain one in other cases. A test should pin down all three tap branches, the do-nothing case while translating, and the three icon choices. I still need to search for any other readers of the old member names on `TextMsg`.